The top-bar content callbacks null-check their receiver scope with `j.e(...)` from `W7.j`. Elsewhere in the codebase the same check goes through `W7.Intrinsics.e` or `Checks.checkParameter`. Someone reading this code cannot tell these short names mean "parameter must not be null." I want every receiver check in this file to use the standard, self-describing Kotlin null-parameter check. The rest of the project is moving to that form, and this file should match it. The error message strings and the drawing behaviour must stay exactly as they are.

Each branch of this lambda casts its three arguments to the scope, the composer and an int. It then calls `j.e(scope, "$this$CasmarCenteredTopBar")` before doing anything else. After that it draws only when `(changed & 17) != 16` or `composer.x()` is false. Depending on the branch, the drawing is an `ConstantEntry.ActionButton` with resource id 2131165362 or 2131165385. Otherwise it takes the else path. The only thing that tells you `j.e` is a null-parameter assertion is the message argument. The name itself says nothing, and the project spells the same check several other ways, which makes these files hard to follow.

I will replace every `j.e` call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and message text. The `W7.j` import goes away and the Kotlin import takes its place. I could keep `W7.j` and just rename its method, but the other files touched alongside this one use the library class directly. One of them also uses `Intrinsics.areEqual` where it had `W7.j.a`. Using the library entry point therefore gives one name everywhere instead of adding another wrapper. I am assuming `j.e` throws on null the same way the library call does. I should confirm that before removing the import, because any difference would change which exception appears or whether one is raised at all.

The branch conditions, the `ActionButton` arguments and the message strings all stay as they are. I also need a search for any remaining `W7.j` or `Checks.checkParameter` uses. A test should pass a null scope to each branch and check for the same exception type and the "$this$CasmarCenteredTopBar" text. It should also cover the draw decision: `changed` of 16 with `composer.x()` true takes the else path, and `changed` of 17 always draws.